While one activity is being executed, the app stops another activity from starting. It does not stop an activity of a different task from starting. Starting an activity in a second task should be refused until the first task's activity is finished or cancelled, with a message naming the unfinished task. That way only one task is in progress at a time.

Today the execution guard in TaskExecutionStateService only tracks the current activity. ActionExecuteActivityTask asks canExecuteActivityTask. ActivityHistoricalService clears the guard with setCurrentActivityTask(null) when an execution completes or in cancelExecution. Because the check is keyed on the activity, a user can start an activity on another task while a different task's activity is still unfinished. The action should therefore first check canExecuteTask(task), and only if that passes check canExecuteActivityTask.

Here the release has to match. Completing or cancelling must clear the task-level guard, so I call setCurrentTask(null) in both places. Otherwise, after a cancel, starting another task would still be refused. I still need to check how the service records the current task on start, and whether clearing the task also frees the activity guard. The test should do three things. Starting an activity on another task must be refused with the "Finish the task …" message. The same task's other activity must still get the activity message. After a cancel, an activity on a third task must start.